The camera-open callbacks call several helpers whose names say nothing about what they do: an unclearly named null-check and equality class, an unclearly named pair type, and an executor helper. Readers have to guess what each one does. The engine type is also called just CameraEngine, which hides that it is the Camera2-based engine. Please make this code read in plain, standard terms: Kotlin's own null checks and equality helpers, and the standard main-thread executor for user-facing notices. The engine type should be named for the API it drives. Open, error and stale-generation behaviour must stay the same.

Today DeviceStateCallback validates its CameraDevice arguments with Intrinsics.e("d", device). It compares the selected and pending configs' logicalId and streamSize with Intrinsics.a, and imports a Pair from a package named u2. None of these names explain themselves. Intrinsics.e also takes the parameter name first and the value second, which is the reverse of Kotlin's runtime checkNotNullParameter(value, name). When the HLG10 high-fps open fails and the callback falls back to a 30 fps copy of the pending config, it posts FpsCapNotice through BackgroundExecutors.from(controller.context). That name points to a background thread, but this notice is user-facing, and the sibling reporting paths in CompatHolder and ZoomApplyTask already go through the context's main executor.

The fix is to use what the platform and the Kotlin runtime already provide. For argument checks I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, for the equality tests Intrinsics.areEqual, and I'll import kotlin.Pair. The notice goes through ContextCompat.getMainExecutor(controller.context). I could keep the existing executor helper and just rename it. But every other reporting call in this engine is moving to ContextCompat's main executor, and one standard entry point is easier to reason about than a wrapper whose threading is unclear. So FpsCapNotice will run on the main thread, the same as EngineMessageTask and the other notices. If the old helper really did run work off the main thread, this is a deliberate change, and I should make sure FpsCapNotice does nothing heavy.

The argument order needs care. Each check has to be rewritten as checkNotNullParameter(device, "d"), with value first and name second. If I swapped them blindly, the code would check the string literal, which is never null, and the device would go unchecked. The same applies to the "session", "request" and "result" checks in CaptureResultCallback and the ones in CompatHolder. areEqual keeps null-tolerant equality semantics, so the logicalId and streamSize comparisons should behave as before.

Renaming the engine type to Camera2Engine affects more than this file. The field, constructor parameter and locals here change. So does the static call in onOpened, which becomes Camera2Engine.restartSession, still passing the same config, generation and flag value 24. CaptureResultCallback needs the same rename, and the engine class itself and everything that builds these callbacks must follow, so the whole project has to compile against the new name. The generation guards stay as they are. onOpened still closes the device when the engine is released or the generation no longer matches openGeneration. onDisconnected only clears the opening flag for the current generation.

Edge cases: if compatHolder is null in the HLG10 fallback, the notice is skipped, and pendingCamera is still cleared and the 30 fps copy still built. The fallback condition is unchanged. It needs hlg10, equal fps above 30, the same logicalId and a different streamSize. A stale onOpened must still close its device rather than touch engine state.

A test should pin down a few things. Passing null for the device to onOpened, onError or onDisconnected throws with the parameter name "d". An HLG10 open at more than 30 fps that fails with a mismatched stream size clears pendingCamera and queues FpsCapNotice on the main executor with the pending logicalId and fps. Callbacks from an older generation never change the opening flag or cameraDevice, and a stale onOpened closes the device it receives.